The password-edit screen, like the other auth and input screens, no longer builds against the current custom input field. Its code reads and sets the field's text and hint with Kotlin property syntax, and that no longer resolves. The screens need to compile again and behave exactly as before: the same validation on each keystroke, the same text passed on save, the same hint.

In `EditPasswordAndroidView`, the `onTextChanged` watcher reads `input.text.toString()` twice, once for `onInputValidatePassword` and once for `validatePasswordWithDelay`. The save click does the same for `onSaveClick`, and setup assigns the hint through `hint =`. Those forms depend on Kotlin turning the field's getter and setter into a property. The input component's accessors probably no longer pair up that way, maybe because of a type mismatch or overloads, so the compiler rejects them. I could restore the property in the component or add extension properties, but that spreads the fix into shared UI code. Calling `getText()` and `setHint(...)` directly is the smallest change and alters no behaviour.

The same rewrite is needed wherever the pattern appears: `RestorePasswordView`, `InputCodeView`, `RegistrationView`, `UnitedUrlLoginView`, `LoginPasswordViewHolder`, and `InputTextHolder`, which also assigns `error` and so needs `setError`. I keep the `toString()` calls, the trimming that is already there, and the order in which watchers are registered. A check should confirm the module compiles. It should also confirm that a keystroke sends the full current text to both validation calls, that save passes the field's text after the keyboard hides, and that the hint shows the `auth_recover_new_pass_title_text` string.